The top video strip no longer lines up with the app and play data models. Those models now use different field names: the app's photo, chat mode and zoom/layout state, and each play slot's server address and app name. This view still reads and writes the old names, so it does not build against the current models. It needs to use the same fields as the rest of the app, such as the title bar and the play-data receiver. Each slot should then play the address and stream path the receiver filled in, clear those same fields on reset, and position the tiles as before.

This view reads app settings from `app.pageModel.appInfo` and per-slot data from `playData`. When playback stops, it logs `appInfo.photo` and shows the logo. When it lays out the tile links, it tests `appInfo.clientType` for "APP" and `appInfo.layoutType` for "2". In that case the tiles form a row along the bottom, starting 150dp from the left. Otherwise they form a column at the right edge. The slot reset clears `serverIp` and `streamName` along with the other fields. The play routine checks that `serverIp`, `streamId` and `streamName` are all non-empty. It then builds `rtmp://<serverIp>:1935/CAM/<streamId>/<streamName>` for whichever of the four players matches STAT.

The data model has moved on. The title bar now loads `appInfo.aPhoto`. The play-data receiver fills each slot's `ip`, `streamId`, `aname`, `title`, `memo` and `streamName`, and compares `status`. It describes its restart check as covering "ip, app name and stream". So this view is referring to names the models and their other users no longer have, and it won't compile. The fix is to rename every reference here to the current fields. The photo becomes `aPhoto`. The "APP" test moves to `chatMode`, and the layout "2" test moves to `playZoomStat`. On each slot, `serverIp` becomes `ip`, and the app-name part of the stream, which the receiver stores as `aname`, replaces `streamName`.

I'm keeping this to a rename and not adding compatibility accessors or a mapping layer. The other callers already use the new names directly. Getters kept only for the old names would leave two spellings for the same field in the codebase. The layout branches stay identical apart from the condition: same offsets, same 55dp sizes, same `this.height`-relative Y. The early-return and posting pattern for stopping and resetting players stays untouched. `appInfo.mode` is still the check for "PUBLISH" in the play routine, so I leave it alone. The receiver now reads `appState.mode`, so it's probably worth confirming later whether both places mean the same flag.

The rtmp URL needs the most care. PlayData still has a separate `streamName` field, and the receiver keeps assigning it. After this change the path's last segment becomes `aname`, not `streamName`. The server's stream path has to match this exact form, `CAM/<streamId>/<aname>`. The non-empty guard must test the same three fields the URL uses: `ip`, `streamId` and `aname`. Otherwise a slot could start with an empty segment in the URL. The reset clears `aname` but not `streamName`. The receiver's restart check reads `streamName`, so whether reset should also clear it still needs a look.

All four player branches (`playerOne` through `playerFour`) duplicate the URL construction. Each copy has to be updated the same way, or one slot will silently point at a different path. The three layout conditions for tiles 2 to 4 are also copies, and all of them need the new field names. The other files that use these models are being renamed in the same pass, including the loading activity's upload calls that now pass `uid` and `password`. Anything else still using `clientType`, `layoutType`, `serverIp` or the old photo name should turn up as a compile error.

A test should fill a PlayData slot with known `ip`, `streamId` and `aname` values. It should check that the URL handed to `startPlay` is exactly `rtmp://<ip>:1935/CAM/<streamId>/<aname>`. It should also check that an empty `aname` keeps the player from starting. Another check should set `chatMode` to "app" in mixed case with `playZoomStat` "2" and confirm the bottom-row layout, since the comparison ignores case. Any other combination should give the right-edge column. Finally, after the reset, slots 1 to 4 should have empty `ip`, `streamId` and `aname` and a `status` of 0.